Helpers that append a value plus a closing character to a StringBuilder and return the string currently go by several names spread across utility classes: LogFormatUtils.appendAndBuild, LogStringHelper.appendAndClose, appendListChar, and others. This makes toString code inconsistent and hard to search. Callers such as WatermarkTextHold should all use one consistently named helper.

WatermarkTextHold's toString builds its log text in a StringBuilder. It then calls LogFormatUtils.appendAndBuild(sb, hsImageLogo, '}'), which appends the logo value and the closing brace and returns the result. Other toString methods do the same job through LogStringHelper.appendAndClose, appendListChar or AiUnitUtils.appendAndClose. The project is settling on LogStringHelper.appendChar as the single entry point for the append-value-then-char pattern. So this file switches its import from LogFormatUtils to LogStringHelper and calls appendChar with the same arguments. The output text should stay identical. I still need to confirm that appendChar accepts the type of hsImageLogo and not only booleans or lists.

The sibling classes move over in the same sweep: PrivacyInfoStatus, CompatibleFormatStatus, CopyFileRequest, ModelResponseData, PackageBean and MemoriesConfigInfo. LogFormatUtils stays imported wherever other methods on it are still used, as in CloudSpaceApply. A test should check that toString still ends with the logo value followed by '}'.